In the image-picker result handling of the consign-order send screen, the selected paths sit in a local named `stringArrayListExtra`. The name repeats the API call and hides what the list holds. I want it renamed to say it holds the picked image paths, with behaviour left unchanged, so the handler is easier to read and maintain.

When `requestCode` equals `REQUEST_CODE_IMAGE`, the handler reads the "EXTRA_RESULT_SELECTION" string list from the result intent. It checks that the list is non-null, non-empty and has a non-empty first entry. It then shows the loading dialog and passes the list to `CompressImgUtils.compressImg`, whose success callback adds the compressed images to `addMediaView`. The only problem is the local's name, `stringArrayListExtra`, which is mechanical and carries no meaning. I'll call it `paths`, short and accurate, since the comment above already describes the extra as paths.

This is a pure rename inside one method. The extra key, the three-part guard condition, the dialog call and the listener stay exactly as they are. I need to update every use: the declaration, the null, size and `get(0)` checks, and the argument to `compressImg`. No new tests are needed. A quick pass should confirm that picking images still compresses them and adds them, and that an empty selection or a blank first path still skips the dialog.